The shared accessor for the device's default locale is named as if it were a country, yet it returns a whole Locale. Call sites therefore read awkwardly: "currentCountry.country" to get the country code, "currentCountry" handed to date formatters and month-name lookups, and "currentCountry.toLanguageTag()" for voice input. The name misleads anyone reading the formatting, widget, alarm, voice-input or holiday/ad-request code about what value they are using. Rename it so it plainly says it is the current locale, everywhere it is used. Dates, month names and API requests must behave exactly as they do now.

In the Constants object, currentCountry is a computed property typed Locale whose getter returns Locale.getDefault() on every access. In this file it does two jobs. Its country code is compared to "ru" in getToolbarDateFormatPattern, getWidgetDateFormatPattern, getAlarmDateFormatPattern and getMonthName. The whole Locale is also passed to DateTimeFormatter.ofPattern and to Month.getDisplayName. Elsewhere the same property goes to the speech recognizer as a language tag and supplies the country code for the holiday and ad-preference requests. The name only fits the country-code uses, and that is where the confusion comes from.

I could leave currentCountry in place and add a second, better-named property, perhaps marking the old one deprecated. But every caller lives inside this project, so two names for one value would only add noise. A plain rename to currentLocale, with the getter left as it is, describes the value accurately. After the rename, "currentLocale.country" reads correctly at the comparison sites, and passing currentLocale to formatters is self-explanatory. I am not changing the comparison logic itself. The "ru" checks read the country part of the locale rather than the language, and whether that is right deserves its own look, separate from this rename.

Behaviour should not move at all. The getter still calls Locale.getDefault() each time, so code that reads it on each call keeps following runtime locale changes just as before. The widget service builds its dtfDate formatter once at construction, and that timing is also untouched. Each reference has to be updated: this file's pattern helpers, getMonthName, getDateTimeTextFor, getDateTextFor and the fallback in getCorrectRuMonthName. Outside this file, the callers are MainActivity, the widget and its service, the alarm dialog, both event dialogs and the two update workers. Further files probably reference it as well, so I will rely on the compiler to flag any I miss.

A test should pin down that nothing observable changes. With the default locale set to a Russian one, getMonthName should still return the hand-written Russian names and the pattern helpers should return the comma variants. With an English default, it should return the standard display names and the toolbar and alarm helpers the non-comma patterns. Formatting a fixed event date through getDateTextFor should give identical strings under both.